In the app's language picker, choosing Traditional Chinese does nothing: the app keeps its previous language and the menu language is not switched. Picking the second entry in the language dialog should apply Traditional Chinese to both the app and the menu language preference.

The selection handler switches on the chosen index: case 0 sets saveLang to "en", and the Traditional Chinese branch, which sets "zh_rTW" and index to 2, is attached to case 2. Then it stores saveLang through DiApplication.setPrefAppLang and DiSettings under "pref_app_languages". When which == 2, it also sets the menu language to "2". The dialog probably lists Traditional Chinese as its second item, at position 1. If so, picking it never reaches the zh_rTW branch, and the menu-language update is skipped as well. I still need to confirm the item order where the dialog is built.

The fix is to match index 1 in both places, the case label and the which check. Both have to change together, or the app language and the menu language end up out of step. The internal index and the menu value "2" stay as they are, because they are codes for the language and not positions in the dialog. I should also check the lines between the two spots, which probably hold a default branch, since any index other than 0 and 1 now falls through to it. A test should pick the second item and assert that "zh_rTW" is saved and that "pref_menu_languages" becomes "2". It should also pick the first item and assert that "en" is saved and the menu preference is left untouched.